The banner image binding in CarSeriesInfoActivity wraps the Glide chain in a raw, unnecessary cast to RequestBuilder. This produces unchecked/raw-type warnings and makes the code harder to read. It should be a plain, type-safe Glide call that behaves exactly as it does now.

In onBindView for the banner, the chain Glide.with(holder.itemView).load(data.getUrl()).placeholder(R.drawable.img_mo_ren) is wrapped in a cast to the raw RequestBuilder type before apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and into(holder.imageView) run. The cast isn't needed. placeholder on a RequestBuilder most likely already returns a RequestBuilder that can take apply and into. The raw type only throws away the generic parameter and brings in unchecked-call warnings. This is the same cleanup being done elsewhere, where redundant casts on findViewById are dropped.

I'll remove the cast and its parentheses and let the chain flow straight through. Nothing else in the file uses RequestBuilder by name as far as I can tell, so its import should go too, though I'll confirm with a search. Behaviour should not change: the same URL, the same placeholder, CENTER_CROP scaling and the 30-pixel rounded corners. A compile without raw-type warnings, plus a look at the banner showing rounded images with the placeholder, is enough to check it.